The "new version available" dialog on the About screen refers to the QMUI dialog builder, the action listener and the dialog type by short, unclear names instead of the library's public QMUIDialog and QMUIDialogAction types. The same pattern appears in other fragments. The dialog should be written against the library's named API so the code is readable and builds against it. Behaviour should stay the same: a "later" button that closes the dialog, and an "update now" button that closes it first and then continues.

In showNewVersion, AboutFragment builds its dialog with com.qmuiteam.qmui.widget.dialog.b.h. Each button gets an anonymous com.qmuiteam.qmui.widget.dialog.c.a_2 whose callback is a(b dialog, int index). These names are unclear and do not match the library's public dialog classes, so the code probably does not resolve against the real API. I will name the types the library publishes: QMUIDialog.MessageDialogBuilder for the builder, QMUIDialogAction.ActionListener for the listeners, and onClick(QMUIDialog, int) as the override. I am changing only the type and callback names. The chained builder calls .d, .a and the four-argument .a(0, res, prop, listener) stay as they are. Whether they match the builder's real method names still needs a look, but that is separate work.

The same substitution has to be made in the other fragments that build these dialogs, including ScanQrCodeFragment, GlassDeviceBindFragment, FingerprintAndPwdListFragment, DeviceAdjustHelpFragment, DeviceQrCodeFragment and PartFingerAndPasswordFragment. That keeps one listener type across the codebase. DeviceAdjustHelpFragment also needs its imports updated. A test should show that the dialog appears, that "later" only dismisses it, and that "update now" dismisses it before going on to the update.